The pair-decoding step in `TextCipher.decodeString` still builds its working state from an older holder type and reads a `position` cursor on it. The rest of the project probably uses the shared `PairCipherState` type, whose cursor is `index`, so the two no longer line up. Decoding should use that shared state type and produce exactly the same strings as today.

Right now `decodeString` creates a `PairState` and drives the pair loop through it. It writes the loop counter into `state.position`, reads it back, and breaks once it reaches `pairEnd`. It uses `state.position` as the output slot for both characters of each pair. At the end of each pass it advances with `state.position + 2`. The same object also carries `firstColumn`, `secondColumn` and `secondRow`. It is probably passed into the reflective `Method.invoke` branch as part of `args`, so whatever type and field I use must match what that other code expects and writes. The mismatch is that the project's state type is `PairCipherState` with the cursor named `index`. This function is the odd one out.

I could add a `position` alias or keep a separate `PairState`, but that leaves two names for one thing. The reflective path would also risk updating a field this loop never reads. So I'm switching the construction to `PairCipherState` and renaming every cursor access to `state.index`: the loop read, both swap branches, the table lookup branch, and the advance. The row and column fields keep their names, and I still need to confirm those names on `PairCipherState`. The loop logic stays the same, including the `pairEnd > 1` guard and the offset-only fallback. A test should decode known inputs of even and odd length, with and without a `squareTable`, and check that the output is unchanged.